The accessor that every monster, enemy and hero drawing routine uses for its horizontal position is called getHeightAboveGround. The name says vertical height, yet the value is added to cameraX and used as an x coordinate. Anyone reading the draw code gets misled. The accessor should be renamed to say what it returns, with no change in behaviour.

In SpikeMonster's draw, every horizontal coordinate is built as getHeightAboveGround() plus cameraX. This holds for the sprite, for each state's animation offset (cases 33, 34 and 35), and for the red debug fill drawn when GameFlags.isAndroidTv is set. The y side always uses getY() plus cameraY. So the value is plainly an x position, and the name is simply wrong. Elsewhere the same call drives Enemy2's isOffScreen check and its attack trigger at 1200, so the confusion is not only cosmetic. I'm renaming the accessor to getScreenX rather than adding an alias or wrapper, because keeping the old name around would keep the misleading reading alive.

This is a pure rename, and every numeric offset stays exactly as it is. It has to land at the same time in the base accessor and in every caller: Monster, ArcherMonster, ChargingMonster, ThrowingMonster, SummonerMonster, TurretMonster, Enemy2, Hero and probably more. Otherwise compilation breaks. I still need a look for reflective or string-based uses of the old name. A test only needs to confirm that draw positions and the off-screen result are the same as before.